The ad manager's loading entry points are confusing to use. Depending on the call site, a caller has to pick between requestAd and an internal loadAdInternal hook. The accessor for the request settings is named getAdRequest, although it returns configuration and not a request. I want one consistently named way to load an ad and an accessor whose name says what it returns. The full-screen callback's reload-after-show paths and the banner slot loading should keep working exactly as before.

FullScreenCallback re-arms the manager when a full-screen ad is dismissed, when showing fails, and when one is shown. Each path runs only when a context and request data exist. It builds a FlaggedAdRequest through manager.createRequest(requestData, shown) and hands it to manager.requestAd(context, request, null). It also reads manager.getAdRequest(), casts it to AdRequestBase and calls getClass() on it. On the banner side, AdViewManager calls an abstract loadAdInternal(Context, ImageSlot, SettingsSource). So the manager exposes two differently named ways to start a load, plus an accessor whose name suggests a request object.

I'm going to settle on loadAd as the single name. AdViewManager drops its abstract loadAdInternal, calls loadAd with the view's context, slot and loader, and no longer needs its Context import. The three reload sites here switch from requestAd to loadAd with the same arguments. The two casts switch from getAdRequest() to getRequestConfig(). I'm choosing to rename rather than keep the old names as thin wrappers, because wrappers would preserve the very confusion I'm removing.

The renamed methods and any remaining callers of requestAd, getAdRequest and loadAdInternal live in other files and still need a look, so nothing is left pointing at a vanished name. Any concrete AdViewManager subclass that overrode loadAdInternal must now provide the loadAd form instead. Behaviour should not change: the null guards, the retryCount check, the status reset to -1 and the isShowing flags stay as they are. A test should pin down that a dismissal, a show failure and a successful show each still trigger exactly one reload with the same request and a null listener.